Several places in the C++ model code still encode element flags as raw numeric literals such as 536870912L or 0x20000000L. These are hard to read, easy to mistype, and hide that different call sites mean the same bit. The flags should be referenced by meaningful shared names so the code stays consistent.

In EmptyCppModelType, the flag computation returns _flags unchanged when declaringType is null. Otherwise it ORs in 536870912L when UModelElement.isTemplateInstantiation(declaringType) holds. A comment is the only thing explaining that this value marks a type declared inside a template instantiation. The same bit appears as 0x20000000L in TemplateType and NamedCppMethod, and there the comments cross-reference each other to show it is shared. The decimal spelling here hides that it is the same value, so nothing but a careful reader ties these sites together. Other literals in the C++ model code, such as 0x40000L, 0x100000L and 0x10000L, have the same problem.

My plan is to route every site through named constants in the common UFlags class. For this file that means importing UFlags and using UFlags.L_FLAG_TEMPLATE_INSTANTIATION in place of 536870912L. I keep the null-declaringType branch and the 0L fallback exactly as they are. The constant's value must equal 536870912L (0x20000000L) so that serialized flags and existing bit checks still line up. A test should assert that value and check that a type nested in a template instantiation still gets the bit while a top-level type does not.